The field on FcaTestLogger that holds the DiagnosticCertificateRequest is named resultListener, though it is not a listener. It is the request object that gets built, has its keyEntries filled and is sent back. The misleading name makes the certificate flow hard to follow. It should carry a name that says what it is, with no change in behaviour.

FrameRequestTask stores the result of buildCertificateRequest in owner.resultListener. FrameRequestSuccessTask then passes its keyEntries to callback.onFrames. CertificateTask fills each keyEntries[i].response from FcaTestLogger.getEcuResponse and sends the same object through fetchCertificate. The field is typed DiagnosticCertificateRequest, so the name "resultListener" suggests a callback that does not exist. Anyone reading CertificateTask has to look up the declaration to learn that it is the outgoing request. I want to rename it to certRequest. I am not adding a wrapper or a getter, because a plain field rename keeps the change mechanical.

The rename touches the declaration in FcaTestLogger and every use in FrameRequestTask, FrameRequestSuccessTask and CertificateTask. I still need to search the project for any other reader of the field, including reflection or string lookups. The null checks in CertificateTask stay the same in logic. A test should pin down that the request built in FrameRequestTask is the same instance whose filled keyEntries reach fetchCertificate.